On a knowledge point row in the rating list, the start/continue button is wired with a callback of one navigator interface type, while the button's click handling probably expects a different one. The row should hand over a callback of the type the navigator expects, so that tapping start or continue reliably opens that point's practice.

Right now RatingItemHolder builds an anonymous PracticeNavigator.ActionCallback that declares no methods of its own. It passes that callback into the button setup, which runs under PracticeNavigator's patch hook with id 2593, and from there on to the button's click listener. The listener for these rows is probably declared against PracticeNavigator.PracticePointCallback. So the object created here does not fit the type the rest of the flow is written for. I want the holder to create a PracticePointCallback instead. That callback goes on to the listener, which opens the difficulty chooser with bookId, pointId and extraInfo for either status.

Swapping only the anonymous class is not enough. The Class array given to PatchProxy.proxy describes the hooked method's signature, so its last entry must name the same callback type, or a patch could match the wrong signature. Everything else stays as it is:
- extraInfo is still empty when fragment is null.
- Still nothing on the button is set when the hook reports the call as supported.
- The actionType 0 branch is unchanged.

A test should pin down two things. Tapping the button for status 0 and for another status opens the chooser with the row's bookId, pointId and extraInfo. A row without a fragment passes an empty extraInfo.